Two crashes come up on the payment screens. First, when a user opens the JD, QQ, Royal Ali or Yohntl pay page and leaves it before the order reply comes back, the late reply can reach a screen that is already gone and throw. The order should still be placed on the backend, but nothing should break on the closed page. Second, on the shopping QR pay screen, tapping "save" while no code image is showing (still loading, or the load failed) should do nothing. Right now it can crash, and it can show "已保存到相册" even when the gallery took nothing.

Each of the four pay activities sends its order request. The reply then arrives through a `handler`, and on success the code escapes the pay URL and calls `webView.loadUrl(...)` with no check. Their `onDestroy` tears the web view down; at least RoyalAliPay's comment says the field gets cleared. So a reply that lands after destroy can meet a null `webView` and throw. I will make `onDestroy` call `handler.removeCallbacksAndMessages(null)` so queued messages are dropped. I will also guard each `loadUrl` with a null check, because a reply could still be delivered during teardown. I would rather not cancel the network request itself. The order should still reach the backend, and the test counts on that. Dropping the reply on the UI side is the smaller and more uniform fix across four near-identical classes.

In ShoppingPayActivity, `saveQrcode` casts `qrcodeImage.getDrawable()` to `BitmapDrawable` without checking. Its own doc comment admits the cast throws otherwise. It also toasts whatever `insertImage` returns. I will return early unless the drawable is an instance of `BitmapDrawable`, which covers null too. I will only show the toast when `insertImage` returns non-null, and I will update the doc comment to match.

For the tests: open each of the four pages with a real intent, press back, and drive the controller through pause, stop and destroy. Then run the looper until the backend has recorded all four orders, give it some extra time, and assert that the order count went up by exactly four without anything throwing. For the QR page, start it with a `codeurl` the backend does not serve, tap `scanpay_save_btn`, and assert that the content resolver recorded no insert statements and that no toast appeared.